The live-screen test for a missing network only checks that a retry clears the id cache and shows the loading dialog, as if this flavor never signs in again. Now that the host's start pre-authorises the plug-in while the network is still up, that behaviour is out of date. The test should cover the whole recovery instead. With no network the retry tip shows. Once the network comes back, a retry signs in, the AI question appears first, and after it is skipped the camera plays and the no-network view is hidden. This keeps the offline-recovery path under real test.

The current test drops the active network, opens MainLiveVideoActivity on the door camera and checks that videoMainRl is GONE and no loading dialog shows. It then clicks tvRetry, calls HostStart.idle() and only asserts that LoadingDialog.getCurrent() is showing. The doc comment says this flavor never signs in again on retry. That no longer holds. HostStart.setUp now binds the plug-in's service and has the host pre-authorise the plug-in while the network is up, and it stores each camera's terms agreement. So a retry with the network restored should lead to a full sign-in, and the test has to follow the screen through it.

I restore the network with HostStart.onWifi() before the retry click. I avoid a single idle(), because the sign-in is asynchronous, and use ViewRecorder.idleUntil instead. First I wait for aiTipRl to become visible, since the sign-in asks about AI before anything plays, and I click tv_skip_ai. I then set the AGREE_AI_SERVICE package int to 0 through SettingsStore, probably so the answer stays declined and does not bring the question back. Next I wait until videoMainRl is visible and the loading dialog has gone. An edge case is that LoadingDialog.getCurrent() could be null on that path. The old pre-retry assertion guards against null, but this wait dereferences it, so a dialog probably exists once the retry has shown one. I still need to confirm that.

The test has to pin down three things: noNetRl ends up GONE, the screen reaches the playing state, and the SDK command layer reports the door camera as streaming through SdkManager.get().command().camera(door.id).streaming. That check proves playback actually began, not just that the views changed. I rename the test to match and add the SdkManager and SettingsStore imports. HostSyncCommandsTest and HostCalls are changing alongside this and now rely on the bind that the host start does.